When I rearrange the columns in the Audit Log window, close it, and open it again, the columns come back in their old order. The order I set should survive closing and reopening the window, so users do not have to set up their view again every time.

In AuditLogViewer, getConfig starts from super.getConfig() and adds the selected page on top. The page tabs keep their column layout in the Env that setConfig was given, because TableTab.update writes there. That Env is held in the viewer's config field, so when the window closes, the column moves that live in config are probably never saved. The fix is in getConfig: when config is non-null, copy the freshly built cfg into it and go on with config. That way the tab-updated column settings are saved along with everything else. It is better than having each tab write its columns somewhere else, since the tabs already treat config as their store. When config is null, meaning setConfig was never called, the old path has to stay as it is.

The test opens AuditLog.Run(), refreshes, and calls moveColumn(0, 2) on the EDT. It records the column names, closes the window through the menu, and waits until it is hidden. Then it reopens the window and waits for the same order to appear. A finally block closes the reopened window.